The account-type constants in SocialLoginPresenter are public, so other code can come to rely on what should be private presenter details. The guest constant is also declared but apparently unused. Tighten the class's surface so only what it really needs stays, and keep login behaviour unchanged.

SocialLoginPresenter declares four public static final ints for account types: guest 0, email 1, Facebook 2, Google 3. The comment ties them to the type StoveNotifier keeps in recent logins. They look like internal bookkeeping, yet being public invites other classes to depend on them. I'll make email, Facebook and Google private and drop ACCOUNT_TYPE_GUEST, which this presenter probably never uses since it handles only email and social logins. The values stay the same, so stored recent-login data still lines up.

Before narrowing, I have to search the project for outside references to SocialLoginPresenter.ACCOUNT_TYPE_*. Any hit would break the build and would mean either keeping that constant visible or moving it to a shared home. Since this is the only file touched, I expect none. I should also confirm nothing in this class refers to the guest constant. Beyond a clean compile, a test should check that email, Facebook and Google logins still record types 1, 2 and 3.